In the trademark selling list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The no-more-data state is also only cleared after a refresh finishes, when it should be cleared as soon as a new refresh starts. Load-more should resume and paginate correctly.

At present the request callback increments nothing on error. mPageNo has probably already been bumped before a load-more request, so when onRequestError fires the counter stays at the failed page. The next load-more then asks for the page after it and silently drops a page of results. I decrement mPageNo on error, but only when it is greater than 1, so that a failed first-page refresh never drops the counter to 0. I still need to check where mPageNo is incremented, to confirm the decrement matches it.

The resetNoMoreData call currently sits in onFinish under mPageNo == 1. That clears the footer state only after the refresh completes, which could override a no-more-data state the success handler set for a short first page. I move it to the request-start hook, next to showLoading, so a new filter starts with load-more enabled and the result can still mark the end. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a one-page refresh that leaves no-more-data set.